While playing, in states 17 and 19, a tap on the slot overlay goes to the slot screen's general touch handling even when the overlay shows the paid shop rather than the stage list. Shop taps should only buy the icon that was tapped. They should not also act as stage-list input.

In the touch dispatch for states 17 and 19, the code calls SlotScreen.handleTouch for every tap, whatever frame the overlay is on. After that, when SlotScreen.classVal is 25, a separate loop hit-tests the tap, offset by originX and originY, against AnimationRenderer.getBounds(25, i + 13) for each of the shop's iconIds. So with the shop open, one tap runs both the generic handler and the icon purchase check. The generic handler probably treats the point as a stage-list tap. I still need to look at exactly what it does for frame 25.

The smallest fix is to guard the handleTouch call so it runs only when classVal is 16, the stage list, and leave the shop loop as it is. I could instead make handleTouch check the frame itself. But it is also used elsewhere, and the call site already switches on classVal, so gating here keeps other states unchanged. Any other frame reached in states 17 or 19 now ignores handleTouch, and I need to check that no other frame relies on it. A test should confirm three things: a tap on a shop icon runs only the purchase path, a stage-list tap still works, and state 2 still goes to the main menu.